The DaYi library app's Application class no longer builds. Its static setup still assigns settings under names the shared `AppConfig` settings class has dropped: the provider authority, the debug flag, the app folder name and root folder, the service and manager names, and the default activity. It also imports `AppStorage` from a package it has left. Every component reads these settings at startup, so DaYi cannot be packaged at all.

DaYi should compile against the current settings class and storage helper. Every configured value must stay exactly as it is today: the same authority, URIs, folders, user agents and component names.

Today DayiApplication fills `AppConfig` in its static setup. It derives an authority from the package name plus ".dao" and builds every content URI from that authority. It sets a debug flag and names a folder "vendor/library" under external storage. From that folder it derives a root directory and the video directory. It assigns the HTTP, download and upload service names and then copies the bookshelf activity name into a default-activity field. All of this goes through field names that `AppConfig` no longer declares. The settings class now exposes `providerAuthority`, `debugBuild`, `appDirName` and `rootDir`, and four component-name fields: `ACTION`, `SERVICE_ACTION`, `UPLOAD_SERVICE_ACTION` and `ACTIVITY_ACTION`. `AppStorage` is now imported from `com.app.base.util` in MainApplication too, so the old import path here is stale as well.

The fix is a straight rename of each reference, with no change in meaning. I could add old-name aliases to `AppConfig` so this file keeps compiling untouched, but I'd rather not. Two static fields for one setting would drift apart, because readers use only the new name. MainApplication and ReaderApplication already assign the new names, so DaYi should follow them. The upper-case names look like constants even though they are ordinary mutable static Strings, which is a little unclear. Renaming them is a separate job that would touch every reader, so I keep them as the class declares them.

Mapping them needs care. `asyncServiceName` becomes `ACTION`, `bookDownloadManagerName` becomes `SERVICE_ACTION` and `bookUploadManagerName` becomes `UPLOAD_SERVICE_ACTION`. The default activity becomes `ACTIVITY_ACTION`, which `AppConfig` documents as the activity that download notifications open. `debugFlag` maps to `debugBuild` and `dataDir` to `rootDir`. If I swapped any two of these, the app would still compile but start the wrong component, so I match them one by one against the field docs.

Order matters in a few places. The authority must be assigned before any URI is built from it, or the URIs would read "content://null/...". The `ACTIVITY_ACTION` copy must come after `bookShelfActivityName` is set, or it would copy a stale or null value. The video path reads `rootDir`, so `rootDir` must be set first. `usersDir` still repeats the folder name as a literal with a trailing slash. I keep it that way and update the nearby comment to name the new field, so whoever changes one later knows to change the other. The single-item URIs keep their trailing "/" so ids can be appended.

Other code still needs a look. Any DaYi-specific activity, service or provider that reads the old names will break the same way, and that includes the provider's declared authority, which must still match the package name plus ".dao". I'd also check that no other DaYi class imports `AppStorage` from the old package.

A test should run DaYi's static setup and then check the results. `providerAuthority` should equal the package name plus ".dao". `booksUri` and `bookUri` should be built on that authority, with `bookUri` ending in "/". `rootDir` should be the external-storage folder named by `appDirName`, and `VideoConfig.videoDir` should be `rootDir` plus "/video". `ACTIVITY_ACTION` should equal `bookShelfActivityName`. `ACTION`, `SERVICE_ACTION` and `UPLOAD_SERVICE_ACTION` should each carry the same class-name suffix the old fields did, and `debugBuild` should be true.